The retailer image screen uses the ORMLite DAO through short, unclear method names such as c(), a(), b() and d(). These names probably do not exist on the Where, QueryBuilder or Dao types in the ORMLite library the project builds against. So the save action on this screen cannot look up, create or update a ValidateRetailer by retailerCode. It needs to work with the library's real API, consistent with the other screens that touch ValidateRetailer.

In the click handler, retailerDao.c().c() builds a Where, where.a("retailerCode", retailerCode) adds the filter, and where.c() fetches the first match. If nothing is found, a new ValidateRetailer is filled in and passed to retailerDao.b(). Otherwise the existing row is updated through retailerDao.d(). After an insert, the same odd chain is rebuilt to log the stored code. From their positions these map to queryBuilder(), where(), eq(), queryForFirst(), create() and update(). I am rewriting them to those names and keeping the branching exactly as it is: look up, then create or update, then updateImageFlag() and finish(). Only the method names change, not the control flow.

The same pattern appears in ValidateRetailerActivity and UpdateStoreEntry, so I am rewriting those call sites the same way to keep the project consistent. retailerDao's declared type still needs a look to confirm it exposes create and update. A test should save once for an unknown retailerCode and check that one row exists. A second save with the same code should update that row rather than insert a duplicate. The logged lookup after insert should return the same code.